Several local names in the agenda view are misleading or meaningless, which makes the code harder to follow. The loop that selects a meeting by hash calls each adapter entry `m1`. The formatted time range is held in `sms`, though it has nothing to do with text messages. The meeting click handler's parameter is called `arg0`. These names should say what they hold, with no change in behaviour.

In the method that scrolls `meetingsList` to a meeting, each adapter entry is read into `m1`, its `meeting_hash` is compared with the wanted hash, and on a match `setSelection(i)` is called. `m1` suggests there is an `m2`, and there isn't, so I'll call it `item`. In the row builder, the end time alone, or "start - end" when `duration > 0`, goes into a string named `sms` and then into `timeView`. That name points the reader at messaging. `timeText` says what it is. The anonymous `OnClickListener` on `meetingView` uses the generated-style `arg0`, which I'll rename to the usual `v`.

Each of these is a pure local rename: a loop variable, a method-local string, and a lambda-like parameter. Nothing outside the method can refer to them, so no other file needs touching. I should check that `v` doesn't shadow a field or outer variable that the click handler body uses. Behaviour stays identical, so there is no new test to write. Existing coverage of meeting selection by hash and the time label's single-time versus range formatting should still pass unchanged.